The dialog tests all live in one class, and that class holds the shared setup and helpers. These are the activity, the data service with session "s1", building items, idling the looper, reading report logs, and laying out the list and reading its rows. A second test class for the list's loading and paging behaviour needs the same setup and helpers. Copying them would let the two drift apart. The setup and helpers should be shared so both test classes use them. Tests should also stay isolated from each other when a dialog is left open.

Right now ExchangeListDialogTest declares its own activity and service fields. Its @Before creates the activity with Robolectric.setupActivity and a fresh ExchangeDataService with sessionId "s1". Its @After only turns ExchangeConstants.show_size back to true. It also has static helpers item, idle and reports, plus instance helpers list, row and text. I am about to write a loading test that needs every one of these, including the "s1" session.

I will move all of it into an abstract DialogTestBase in the same package. ExchangeListDialogTest will extend it and keep only its test methods. The alternative is a static utility class, but that can't carry the @Before/@After lifecycle or the activity and service fields. Subclassing keeps the tests' calls to item(...), list(800) and row(...) working unchanged. The base class gets no @RunWith; the runner annotation stays on each concrete test class. The field and helper names must stay exactly as they are so the existing tests still compile against the inherited members.

I am also widening the teardown. The loading tests open dialogs that may still be showing when a test ends. Since list() and the new spinner check read ShadowDialog.getLatestDialog(), a leftover dialog is a hazard, so the @After will dismiss the latest dialog if there is one and then reset show_size. Any imports in ExchangeListDialogTest that only the moved helpers used will probably be unused afterwards, and I should check that. The existing tests should pass unchanged, and the new loading test should pass while sharing the same base.